The home tab's AD card does not get fresh advertisements. The older splash screen fetched the ads for the app's language at startup. It stored each ad's card and popup image links in the old preferences and pruned ads that had gone away. The current splash flow never does this, so the AD card shows stale ads or none at all. The startup flow should fetch the current language's ads again, store and prune them the same way, and finish before the splash routes onward. That way the home tab sees an up-to-date set on first display.

Right now `fetchRemoteData` runs `fetchAppData(apiParser)` inside `withContext(Dispatchers.IO)` and then calls `routeToNextScreen()` on Main. Nothing on this path asks for announcements. So the "ADS" string set and the "ADS_CARD_%s" / "ADS_POPUP_%s" keys never get refreshed. The only code that fills them is `checkAds` in the older, injected `SplashViewModel`. It hangs off a `dpRequest` callback and `onSettingsRequestCompleted`, and that flow probably isn't what runs at startup any more.

I'll move the ad logic into this view model and call it inside the same IO block, right after `fetchAppData`. That way it finishes before routing. The request goes through `dataRepository.remoteDataSource().fetchAnnouncements(apiParser)`, which returns an `ApiResult`. Anything other than `ApiResult.Success` is treated like the old `requestFailed` and goes to `updateAds(null)`. A plain sequential call fits the coroutine better than porting the callback handler, and there's no `onSettingsRequestCompleted` to signal here.

The parsing and the preference keys stay exactly as they were, so the home tab's reader needs no change. That means reading `typeList`, parsing each `langs` array with Gson into `AdModel`, and keeping only ads whose `langId` matches `LanguageUtils.getCurrentLanguage()`. I'll write through a lazily built `AppPreferencesHelper(AlraRo.getInstance(), AppConstants.PREF_NAME)`. That is where the AD card reads from, not the repository's store.

A few edge cases matter. If the request fails, every stored ad is removed and "ADS" is set to null. I should confirm that `setStringSet` accepts null. If parsing throws partway through, for example because an entry has no `langs` and `langsArr.toString()` hits a null, the catch swallows it. The finally still calls `updateAds` with whatever ids were collected. So a response that fails while its `langs` arrays are parsed adds no ids before the throw, and every stored ad is pruned rather than the splash crashing. If the current language is null or nothing matches, the new set is empty, and all old ids are removed. Old ids that are still present keep their keys, and their card and popup values are overwritten with the new links.

Elsewhere, the older view model's `checkAds`/`updateAds` should go, so there is only one owner of these keys. The home adapter also needs attention. Its `getItemViewType` returns the position, and `onCreateViewHolder` indexes `homeCardJsonList` by it. Once the AD card really gets inserted and shifts the later cards down, a holder cached under a position-based type can be of the wrong kind. So view types should probably be keyed by `cardId` instead.

A test should use a fake remote source. It should check that a Success payload with ads in two languages stores only the current-language id, sets both URL keys for it, and writes "ADS". An old id missing from the new set should lose its keys. A failure result should clear everything. Malformed JSON should not throw. Routing should happen only after the ad check returns.